The action buttons in our title bar are drawn on placeholder icons, and the words on them do not tell users what the buttons do. A button added at runtime shows whatever text the caller passes, even when it does not match the icon's action. The title bar's built-in left and right image buttons show no words at all. Each title-bar button should carry a short label for its real action, such as "删除" on the delete button and "新增" on the add button. Screen readers should announce that same label, so people can tell the buttons apart.

Today `addActionButtonCompat` builds a `TextView` that uses `textId` for both its visible text and its content description, and takes `iconId` as its background. So the label is whatever the caller hands in, and nothing ties it to what the icon does. The icon decides the action, so I want the label to come from the icon. `ic_title_add` maps to `title_add`, `iconfont_delete` maps to `title_delete`, and any other icon gets `description_search`. The content description is then set from the button's own text, so the visible label and the spoken one stay the same. `textId` stays in the signature so callers still compile, but it no longer decides the label. The fallback is worth keeping in mind: a new icon passed here would be labelled as search until the mapping learns about it, so I should check which icons callers actually pass.

The built-in buttons in `title_bar` are plain image buttons, and they draw no text. I want a small `ImageButton` subclass, nested as a public static class in `ActivityHelper`. It needs the two-argument (Context, AttributeSet) constructor so layout inflation can create it. In `onDraw` it lets the image draw first, then paints the content description in white on top. The text is centred horizontally, and it is centred vertically using the paint's ascent and descent. The size is 14 scaled to the display's `scaledDensity`, so the text follows the user's font setting. If there is no content description, it draws nothing. The `title_bar` layout probably needs its left and right buttons switched to this class, with content descriptions set there. I still need to look at that layout.

Tests should pin down the visible words and not just the clicks. The first title button on the messages list should read "删除" before it is clicked. The first title button on the support management screen should read "新增". Both can be read back as `TextView` text from the existing `titleButton` helper.